The class holding the XPath helpers for examples, commonXPath and adjustXPath, is called LibraryLoader, which says nothing about what it does and misleads readers. Rename it so the name describes example XPath handling, and update every caller. Behaviour must not change.

ExtractionBuilder calls LibraryLoader.adjustXPath twice, once for the inner and once for the outer selection, and uses isColumn to turn field XPaths into relative ones. CompilationResult calls commonXPath and adjustXPath on the same class, and WebQueryHelper calls commonXPath on it. Its javadoc describes working out one XPath for the elements of several examples and making field XPaths relative to the result element. None of that loads a library, so anyone reading a caller has to open the class to learn what it is for. I rename the class to ExampleXPaths and change no logic. An alias or deprecated wrapper would keep the wrong name around, and the only callers are inside the project.

The file has to move to match the new class name. The callers in CompilationResult and WebQueryHelper need the same update. WebQueryHelper also builds a throwaway instance, and for now I leave that as is and only rename it. I still need to search for any other references, including in configuration or reflection. A new ExampleXPathsTest should fix the current behaviour. commonXPath should drop the index on steps where the examples differ, use a wildcard where tag names differ, join paths of different lengths with a union, and return null for an empty set. adjustXPath should prefix "." only for column-mode paths that are not already relative and do not start with /html.